Remote PDF loading in the Picasso request handler no longer compiles against the OkHttp version the project now uses, which exposes response data through accessor methods. It needs to build again and keep the same download behaviour: failed responses close and throw, cached responses count as disk loads.

For remote paths the handler builds a request, loads it through the `downloader`, and reads `response.body` and `response.cacheResponse` as Kotlin properties. That syntax only works when the OkHttp API offers those members as properties. With the accessor-method API, `body()` and `cacheResponse()` are plain Java methods. Their names have no "get" prefix, so Kotlin does not map them to property syntax and the file fails to compile. The fix is to call them as methods. I am not wrapping the response in an adapter, because only three call sites here touch it. The version choice is probably set elsewhere, maybe by what Picasso's downloader expects, so I follow it rather than fight it.

`body()` is nullable in this API. I keep the `!!` on both the close path and the `bytes()` read. Every other OkHttp property access in the project, and the build file, still need a look. A test should pin down three things: a fresh network response yields `LoadedFrom.NETWORK`, a cache-backed one yields `LoadedFrom.DISK`, and an unsuccessful response throws "SOMETHING WHENT WRONG IN DOWNLOAD".